The native-ad plugin code uses misspelled or misleading names that make the sizing arguments hard to follow. A parameter is spelled `vieWidth`, a list of `MateAd` is called `mAdLoader`, and the `NativeData` constructor calls its arguments `buyerPositionCode`, `posW` and `viewW`, although callers pass the template style, view sizes and image sizes. I want names that say what each value is, so that the order of the size arguments can be checked by reading. Behavior must not change.

In the plugin, `assembleData` takes `linkData`, `templateStyle` and four floats: `vieWidth`, `viewHeight`, `imgWidth`, `imgHeight`. It builds one `NativeData` per `NativeUnifiedADData` and returns an empty list when the input is null. The load callback stores the result in `mAdLoader` and passes it to `getHandlerNativeCallBack` with code 100, but only when the list is non-null and non-empty. No code here is wrong. The trouble is the names. `NativeData` receives these values as `buyerPositionCode, posW, posH, viewW, viewH`, so the caller's `viewWidth` lands in a parameter called `posW` and its `imgWidth` in one called `viewW`. The values are then forwarded to `setImageAndViewW_H` in that order. A reader cannot tell whether the mapping is correct. I plan to rename the plugin parameter to `viewWidth` and the local to `mateAds`. In `NativeData` I will match the constructor parameters to the caller's names and fix the `mnNtiveUnifiedADData` field. The sibling plugins get the same kind of cleanup.

I am keeping `adProperty.getVieWidth()`. It is an accessor on another class, and other code probably calls it, so renaming it would spread past this cleanup. It needs its own look. Argument order, the null and empty checks, and the code 100 callback all stay as they are. Compiling is the main check. A useful test would confirm three things: a null list still yields an empty list, the four floats still reach `setImageAndViewW_H` in the same positions, and an empty ad list still produces no callback.